On the red-packet ranking list screen, a failed load (login session timeout or any other server error) leaves the pull-to-refresh spinner or load-more footer stuck in its loading state. Both indicators should stop whenever the request finishes, whatever the outcome, so the list stays usable.

The response handler in RedpkgRankListActivity has three branches. Only the success branch calls ptr_rv_layout.onRefreshComplete() and rv_final.onLoadMoreComplete(). The session-timeout branch only starts the re-login through DataMsgLoginModule, which calls initData() on success. The final else only calls bean.dealErrorMsg(mcontext). So after an error or timeout, neither the refresh header nor the load-more footer is told to finish, and the user sees an endless spinner. If re-login fails or is cancelled, nothing ever resets them.

I'll call both completion methods in the timeout branch before starting the re-login, and in the error branch after dealErrorMsg. That needs braces around the bare else. A finally block or a shared helper would also work, but I'm keeping each branch explicit to match the existing style. One open point: an exception thrown before these calls still leaves the indicators running. A test should force a timeout response and a generic error response, and check that both indicators stop in each case.